When two push messages arrive before the first one's story fetch finishes, the user gets no notification for the later story. The fetch for the earlier story finishes first, and the app then stops listening for fetch results, so the later story's fetch goes unnoticed. The wanted behaviour is that the most recently pushed story is still notified, with its own title, however the fetches overlap. Pushes can easily arrive in quick succession, and a dropped notification means the user never hears about the newest story.

In TalrafenFirebaseMessagingService, mStoryFetchedMessageReceiver handles the local "fetched" broadcast. Inside its onReceive, a block handles the pushed story: it probably checks that the fetched story is the one that was pushed, then shows the notification through an ordered broadcast. The "we only need it once" unregister call sits after that block, so it runs on every fetched broadcast, matching or not. With two pushes queued, the fetch for 5103 arrives first, fails the pushed-story check because 5106 is now the story that should be notified, and still unregisters the receiver. When 5106's fetch arrives, nothing is listening any more.

The smallest fix is to move the unregister inside the block that handles the pushed story's own fetch, so the receiver stays registered until the story it waits for arrives. I prefer this to dropping the unregister altogether, which would leave a receiver registered indefinitely. I also prefer it to registering a separate receiver for each push, which the code is not set up for. If a matching fetch never arrives, the receiver stays registered longer than before. That seems acceptable for now, but I should keep it in mind.

In PushTest, push() hands the message over and then waits for the fetch in one step. I am splitting out a handOver() helper that only delivers the message on the worker thread, so that two pushes can be queued before either fetch runs. The new test takes the two started service intents, runs the first fetch to completion, then runs the second, and checks that "Title 5106" is notified.